The Customer search list adapter, like several sibling adapters, still overrides bindItem and onCreateViewHolder and reads an items field. These names no longer match what BaseRecyclerListAdapter expects from subclasses. All adapters should follow one consistent contract so they compile and bind rows correctly.

Right now CustomerSearchListAdapter overrides bindItem(holder, i), reads the row from items.get(i), and creates holders in onCreateViewHolder(parent). Its siblings are just as mixed. InquiryListAdapter already overrides onBindItemViewHolder but reads from data. VideoListAdapter and VideoHistoryListAdapter use createViewHolder. I am settling on one base contract: onBindItemViewHolder for binding, onCreateItemViewHolder for creation, and dataList as the backing list. The base class probably still needs a look to confirm it declares exactly these names. The item-specific name also avoids confusion with RecyclerView's own onCreateViewHolder(ViewGroup, int).

This file only needs its two override names and the list field renamed. The binding body does not change: it still formats the plate with or without carInfo and still skips null customers, and the layout it inflates stays the same. Every other subclass has to be renamed the same way, or it stops compiling. A test should bind a list through each adapter and check that rows are created and filled from dataList.